The auto list screen has several small faults that crash it or send wrong data. Searching by number can crash when the screen's presenter has not been set up yet. The search screen opens without the current auto type and portrait. Bulk coupon distribution mixes up which selection mode means "all" and sends the wrong ids. Shop labels are reported as system labels. The marketing business type never keeps its own list type. Missing business or user info can crash the screen. The list's handler can keep a closed screen in memory. Each should behave correctly.

I am going through the auto list activity and fixing a set of separate faults. They are unrelated, but each one either crashes the screen, sends the wrong value to the presenter or to the next screen, or keeps a closed screen in memory. In the search input handler the code calls mPresenter.keyword right after reading the entered number. If the presenter has not been created yet on that path, this throws. I create it on demand with the same constructor arguments and call setFactorAlias(businessSubAlias) before setting the keyword. initPresenter(0) runs afterwards anyway, and I still need to check that it tolerates a presenter that already exists. The search menu case already builds a searchMap with auto_type and portrait, then passes null to openActivity. The fix is to pass searchMap.

distributeCoupon is the most delicate part. Today the checked ids are collected only when allSelectType is not 1, and the all flag is sent as allSelectType == 1. The path that quietly distributes without the all flag rejects an empty id list, so the rows must always be collected. The value that means "select all" should be 2, not 1. I collect checked ids every time and send the flag as allSelectType == 2. I should not add a special case that drops the ids when the flag is set. Whether the presenter ignores the ids when the flag is true still needs a look, but the inline comment states that intent. A test should cover both modes: type 2 sends the flag as true, and any other type sends the checked ids with the flag false.

When mShopLabels is wrapped into LabelSimpleWrapper, every wrapper is marked is_system 1. These are shop labels, so they should be 0. I am fairly sure of this, although I should confirm how the receiver reads the field. In the AUTO_TYPE 200 branch, the line above already guards shopFollowBusiness against null, and then the code calls getAlias().equals on it without a guard. I use a null check together with "annual_check".equals(...), so that a null alias is also handled.

The type mapping has a real logic bug. For AUTO_TYPE above 10, the marketing business check sets "2", but it is followed by a separate if/else on 100. For the marketing type that second statement runs its else and overwrites the value with "1". Turning the second if into an else-if keeps "2". Types below 10 still get "0", 100 still gets "0", and exactly 10 is still left unchanged. I am updating the comment so it lists the marketing case.

In the mobile matching loop, list.get(i).getUserinfo().getMobile().equals(...) throws when the user info or the mobile is null. I check getUserinfo() for null and call equals on the selected mobile string instead, so a null mobile simply does not match. This assumes selectHasMobileList holds no nulls, which seems likely since it is built from selected mobiles.

Finally, MimiUserAutoListHandler holds the activity through a WeakReference. As a non-static inner class, though, it also keeps an implicit strong reference to the activity, which defeats the point. Making it static fixes that. It only compiles if the handler body never touches outer instance members directly. Its comment says it handles no messages and only posts runnables, so this should hold, but I will confirm it when I build.